In the edit-profile screen, when the geocoder lookup for the user's current location fails with an I/O error, the loading indicator goes away and no address appears. Nothing tells the user why, so it looks as if the app silently ignored them. On this failure the user should see a short error message saying the address couldn't be retrieved.

The location lookup in EditProfilePresenter runs on a background Thread and posts its results through a Handler bound to the main Looper. On success it posts view.showContentUiLocation with the address list. On IOException it only calls printStackTrace, and afterwards it posts hideLoadingUI in every case. So the failure path drops straight to an empty screen. The fix is to post a brief error notice from the catch block as well. The notice has to be built and shown on the main thread, so it goes through the same mainHandler.

I'll use a short Toast made from view.getContext() and a string resource, location_cant_get_address. That string probably needs adding to the resources if it doesn't exist yet. A Toast is the lightest option and needs no new method on the View interface. A dedicated view method would be cleaner, but it would mean changing every View implementation.

One edge case: the view is captured before the thread starts, and it could be detached by the time the post runs. The existing posts already carry that risk. The Toast must not change the success path, and hideLoadingUI must still run on every path. A test should make the geocoder throw IOException and check that the error message appears and that loading is still hidden.